The subtitle result receiver reads the weak callback reference once for the null check and again for each dispatch. If the referenced callback (probably an activity or fragment) is collected in between, the dispatch crashes with a NullPointerException. Results should reach a live callback or be dropped quietly.

Right now onReceiveResult checks callbackRef.get() for null, then calls callbackRef.get() again inside whichever resultCode branch matches and casts it to SubtitleCallback. A weak reference can be cleared by the garbage collector between those two calls. So the null check doesn't protect the later call, and onSubtitleDownloaded, onSearchResults or onSubtitleError can run on a null receiver. The fix is to call get() once, cast the result to SubtitleCallback into a local strong reference, null-check that local and use it in every branch. Holding the local keeps the object reachable for the rest of the method, which removes the race. Wrapping each call in its own null check would also work, but it repeats code and still reads the reference several times.

Behaviour otherwise stays the same. The error code still reads no bundle data, unknown codes are still ignored, and the same extras are read for download and search results. A test would clear the reference and check that no callback fires and nothing throws. With a live callback, it should check that each of the three codes reaches the matching method.